Pages served with Content-Encoding: deflate are not read correctly by the web fetcher. Servers send this encoding as zlib-wrapped data, so the page text comes back empty or broken instead of the real HTML. The fetcher should return the decoded page for deflate responses, just as it already does for gzip. It also should not leave connections open after a 400 response or after a failed fetch.

Right now, when the response reports "deflate", the fetcher wraps the input stream in an InflaterInputStream built with new Inflater(true). That is nowrap mode, which expects a raw deflate stream with no header. Standard HTTP deflate, and what Java's DeflaterOutputStream writes, is zlib-wrapped. Feeding that to a nowrap inflater probably fails on the header, and the exception is only printed, so the caller gets empty or partial text. The fix is to use the default Inflater() in both branches, the one with an explicit charset and the one without. I could try to sniff the header and fall back to raw deflate, but the zlib form is the standard one, and a plain constructor keeps the code in line with the gzip branch. Servers that send raw deflate would then fail the same way the zlib ones fail today.

While I'm in here, the early return on HTTP_BAD_REQUEST and the catch block both leave the HttpURLConnection open. I'll call disconnect() in both places, with a null check in the catch because urlc may never have been assigned. The test should serve a zlib-compressed body with Content-Encoding: deflate from a local socket and check that fetchText returns the exact HTML.